The LACE coder returns null for any input shorter than 4 bytes, so callers get nothing back for short strings instead of a usable encoding. Decoding also misreads run lengths above 127. Short inputs should round-trip intact, and long runs should decode correctly.

Right now the encoder in LACECoder bails out with null when bytes.length is below 4. The comment assumes tiny inputs aren't worth compressing, but null pushes the problem onto every caller and gives no way to recover the data. The decoder already treats a leading byte equal to -1 as "uncompressed" (its check is input[0] != -1). So I can emit that form for short inputs: a buffer one byte longer than the input, with (byte)255 as the marker and the original bytes copied after it. I still need to check that the decoder's uncompressed branch strips that marker, and that an empty input yields a single marker byte which decodes back to empty.

Separately, in the run-length loop the count is read as int c = input[i++]. That sign-extends, so any count stored above 127 comes out negative and the run is dropped. Masking with 0xFF reads it as an unsigned length. Tests should round-trip inputs of length 0 through 3, and a run of more than 127 identical bytes.